The audio player tests, like other tests and app code, reach the fragment manager through an unclear one-letter accessor, l(). That hides what is being looked up and ties callers to an opaque name. They should use the standard support fragment manager accessor so fragment lookups by tag read plainly.

In the audio player test, the open helper and the back-navigation check both call main.l() and then findFragmentByTag with "AudioView" and "Audiolist". It is unclear what l() is from its name. It is probably the same manager that getSupportFragmentManager() returns, since MainActivity commits its fragments through it, but I still need to confirm that before relying on it. Switching to getSupportFragmentManager() keeps every tag lookup and assertion the same while making the intent obvious. I prefer this over adding a local helper, because a helper would just add another layer of naming.

The same substitution is needed across the codebase. That includes MainActivity's transactions and favourites refresh, FavouriteRefreshClickListener, and the BackNavigation, VideoList and AdsPacing tests, so no caller is left on l(). The tags must stay the same, or lookups silently return null. The existing tests should keep passing unchanged. I will run them to confirm, especially the D() checks after onBackPressed.